The presenter that looks up an external realtor by phone no longer compiles. Its subscription helper calls and its error-alert construction use parameter names that the shared reactive helpers and the AlertUi error types no longer accept. The same mismatch is spreading across other presenters. Make this presenter build again against the current signatures, with its loading and error behaviour left exactly as it is.

In FindAlienRealtorPresenter, both the realtor lookup and the continue action hand their start-of-subscription lambda to the binding helper as doOnSubscribe. That lambda clears the alert in the lookup case and starts the overlay loader in both cases. showError builds AlertUi.NetworkError, ServiceError or SimpleError and passes tryAgainAction and onCloseAction. Across the codebase the callers use a different name for the same thing in nearly every place: onClickListener, onReload, onRetry, onActionClick, retry. The other presenters are moving to one vocabulary, onButtonClick and onCloseClick for the alerts and onSubscribe for the subscribe hook. This file has to follow, or it stops compiling.

I keep this to renaming the named arguments. I don't reorder them and I don't pull a shared error-to-alert mapper into this file. The network-then-server-then-simple order, the retry listeners, and the close action that fills AlertUi.Empty all stay the same. No behaviour should change, so compiling is the main check. A presenter test is still worth having. It should pin that the lookup subscription clears the alert and starts the loader, that errors finish the loader, that each error class maps to the right AlertUi subtype, and that the button click re-runs findRealtor or onContinueClick.